When a user tries to take a photo from the main editor screen and the camera cannot be started, nothing happens. Either the image file cannot be prepared or no camera app is available. The user should get a short on-screen message saying the camera could not be opened, instead of a silent failure.

In MainActivity, the branch that launches the camera calls act.photoHelper.createCameraIntent() and then startActivityForResult with request code 1. There are two catch blocks. The IOException handler only prints the stack trace. The ActivityNotFoundException handler is empty. In both cases the user taps, nothing opens, and they get no explanation. I'll show a short Toast in each catch, using act as the context so it works from this inner code. Both failures mean the same thing to the user, so they share one localized message, R.string.camera_failed. That string doesn't exist yet and needs to be added to the string resources, including any translations the project keeps.

I'm keeping the printStackTrace call for debugging. I'm choosing a Toast over a dialog because this is a transient, non-blocking failure. A test should simulate a device with no camera activity, and also a failure in createCameraIntent. It should then assert that the message appears and the app doesn't crash.